The code compares drawer state and API level against bare integers: the drawer callback checks for state 1, and the storage permission check compares the SDK level with 23. Other activities do the same with 23 and 24. Readers have to know what these numbers mean. The checks should use the platform's named constants so their intent is obvious and consistent across the app.

In MainActivity, onDrawerStateChanged rebuilds the menu when newState equals 1, and its doc comment says "state 1". That value is DrawerLayout.STATE_DRAGGING. hasStoragePermission returns true when Build.VERSION.SDK_INT is below 23, which is Build.VERSION_CODES.M, the release that added runtime permissions. Swapping in the constants keeps the behaviour the same: the same drag state triggers the one-time refresh guarded by drawerRefreshed, and devices below M still skip the runtime check. I also reword the comment to name STATE_DRAGGING. I leave the operator precedence in hasStoragePermission alone, since the existing comment already explains how && and || combine there.

The same fix applies to the camera permission check in ProfileActity, which uses M, and to the Html.fromHtml branches in FilterActivity, which use N for 24. Other places with literal levels probably need a look too. No new test is strictly needed because the values are identical. A check that dragging the drawer still refreshes the menu only once per open would confirm nothing regressed.